Calls to the logger's debug method throughout the code pass an explicit empty object array after the message, and the download calls box their constant argument by hand with Integer.valueOf. This noise makes simple log lines harder to read and looks out of place in ordinary Java source. The goal is to clean these calls up to the idiomatic form while keeping every logged message and all behaviour exactly the same.

Today every com.orhanobut.logger.Logger.d call in LayerParserRegistry passes the message plus new Object[0]: the empty-parser warning in addParser, the empty-data and null-BaseInfo checks in parseLayer, the null parser result, and the no-matching-parser message. The logger's d method probably takes a varargs argument list after the message, so writing out an empty array adds nothing. The compiler builds an empty array on its own when the trailing argument is left off. Dropping it therefore leaves the logged text and the calls made the same and only removes clutter. The same cleanup applies to the other classes that log this way: ResponseChecker, the route handlers, UrlActionHandler and UpdateManager. In UpdateManager, Integer.valueOf(6) can become a plain 6, because autoboxing produces the same value for whatever parameter download declares.

I keep the fully qualified com.orhanobut.logger.Logger where a file already uses it and do not add imports. That keeps the edit mechanical and avoids a clash with any other Logger in those files. One thing to check is that no Logger.d overload would be chosen differently once the array is gone. For example, a single-argument d(Object) would take the call instead. I still need to look at the logger's signatures. The control flow in parseLayer does not change, including the early returns. A test only needs to confirm the code compiles and the same messages are emitted.